The Compose test harness collects semantics trees from every window the process's window manager knows about. Under Robolectric, windows from earlier activities or tests can still be registered, so lookups can return nodes that belong to another test's UI. Queries should only see windows owned by the harness's own activity. Tests also need a way to click icon-only buttons, which carry no text to look up.

Right now the method that builds the node list takes the decor views, then reads the WindowManagerGlobal instance's mViews list, de-duplicates it and walks every view looking for compose owners. Nothing limits that to our activity, so a window still registered from another activity would get searched too. I keep the reflection and filter before walking. A view counts as ours if it is our activity's decorView, or if unwrapping its context through ContextWrapper.baseContext eventually reaches our activity by identity. Dialogs and popups opened from our screen wrap the activity context, so they still pass, while windows from other activities drop out. I compare with identity, not equality, and stop when the chain ends.

Some buttons are bare icons, like back or close, so clicking by text can't reach them. I'll add a helper that takes the nth clickable node with no Text of its own and no direct child with Text, runs its OnClick and then idles. The index follows the tree's traversal order, which tests will rely on. An out-of-range index should just fail the test. Tests should check that queries ignore windows that aren't ours and that icon clicks hit the intended node.